The UEFA first-leg schedule entry is declared under the unclear name ScheduleIndexEntry2, and FirstLegEntry exists only as an alias for it. Code that reads or matches on UEFA first legs should use one clear, descriptive name so the schedule is easier to follow and maintain.

At present the data class for a UEFA-Cup first leg is declared as ScheduleIndexEntry2, and FirstLegEntry is only a typealias pointing to it. In this file, UefaFirstLegDay aliases ScheduleIndexEntry2, and the round extension (round returns index) is defined on ScheduleIndexEntry2. The name says nothing about what the entry means, and it sits right beside ScheduleIndexEntry, which is the relegation entry. That makes the two easy to confuse.

I plan to rename the class itself to FirstLegEntry and drop the alias, instead of keeping both names. Keeping both would leave two spellings for one type. Then every reference has to be updated: the typealiases and round extension here, the `is` checks in the label, encoder, isUEFA and stage-kind code, the Java instanceof and import in CupEntryRef, the cheat helpers, the announcement cast, and the doc comment. Encoding still goes through the uefaHome key, so saved data is not affected. A test should check that a first-leg entry still encodes and decodes as uefaHome, still counts as UEFA, and that round 6 is still treated as the final.